The span helpers in the purchase agreement screen have misleading parameter names. The boolean on the two-range helper is called `isLink`, and the one on `applyClickableSpan` is called `showUnderline`. In both cases the flag only decides whether the text range is scaled by 1.4x. The doc comment even has to point out that no underline is set. The color argument is called `colorHex` but takes an Int. Callers reading the signatures are likely to pass the wrong thing. The parameters and the doc should say what they actually do, and behavior should stay unchanged.

Both span helpers in `PurchaseAgreementActivity` build a `RelativeSizeSpan(1.4f)`. They apply it only when a boolean parameter is true. On the two-range helper that flag is `isLink`, and it guards the size span on both the first and second ranges. On `applyClickableSpan` it is `showUnderline`, which guards the size span on `linkStart`..`linkEnd`. Nothing in either body sets an underline or makes linking depend on the flag. So both names describe something the flag does not control. The existing KDoc already admits this by explaining that `showUnderline` only decides the scaling. Likewise, `applyClickableSpan` takes `colorHex: Int` and passes it straight to `ClickableTextSpan`, so "hex" suggests a string format that is not there.

I'll rename the flag to `enlarge` in both helpers so the two signatures agree and the name states its effect. I'll rename `colorHex` to `color` in `applyClickableSpan` only. The two-range helper's `colorHex` is a `String`, so "hex" may well be accurate there, and I'll leave it. The KDoc shrinks to one sentence saying that `enlarge` decides the 1.4x scaling. I'm keeping the parameter order and types so positional call sites compile unchanged and behave identically. Callers that use Kotlin named arguments (`isLink =`, `showUnderline =`, `colorHex =` for the clickable helper) will break, so I need to search the project for those and update them.

Since this is a pure rename, a test should check that nothing changed. With `enlarge` true, the given ranges carry a `RelativeSizeSpan` of 1.4. With it false, they do not. The clickable span is present with the supplied color either way.